The delete, create and update book requests in the hand-account presenter build their parameters as a map of Object, although every value is already a string. They go out as form requests, and the signature and form parts are built from string maps. The parameter types should match that.

Right now `delBook`, `customBook` and `updateBook` each fill a `TreeMap<String, Object>` with values that are already strings, such as `book + ""`, `name`, `cover + ""` and `type + ""`. The form-request helpers, `MapUtils.getSign` and `generateRequestBody`, take `Map<String, String>`, so these Object maps don't fit them. I could keep Object and sign through `getSign2`, but that path is meant for JSON bodies. It renders non-string values in its own way, so a form field's text could differ from what the signature covers. Typing the maps as `Map<String, String>` needs no value conversion, because every put already adds `+ ""` or passes a String. The doc comment also says the three methods build their maps the same way, so all three change together.

A null `name` is left out of both the sign string and the parts, so the two stay consistent. The matching `HandContract.Model` methods and the model implementation probably still take Object maps and need a look. A test should pin the sign for `customBook("a", 1, 2)` as "cover=1&name=a&type=2", and check that a null name is dropped.